The sampling class `cn` is hard to read. Its methods copy the `values` map and the sample `queue` into local variables before use, use a raw `Map` alias in one place, and poll the queue with a cast inside an assignment-in-condition. I want this code tidied so it reads plainly, with no change in behaviour.

Today `toJson` copies `this.values` into a raw `Map` local before writing "data". `a(Context)` stores "t" through an assignment nested in an expression, then keeps a `pending` alias of `this.queue` for the worker thread. In the worker loop, `pollFirst` runs inside the `if` condition with a `(Sample)` cast. None of these aliases does anything the fields cannot: each method writes to the same map, and the worker drains the same list. I plan to use `values` and `queue` directly, take the polled `Sample` into a typed local, and then null-check it.

The one risk is the worker, which would now read `queue` when it runs rather than capture it when it is created. That is equivalent only if the field is never reassigned, which I still need to confirm, probably by making it final. The worker still takes the `cn.this` monitor, so how it drains the queue stays the same. A test should check that `a(Context)` still writes "t" and "data" into `values`, and that a queued sample is drained and its result stored in `sensorResult`.